The preview border's corner-line length can't be changed from layout XML. The view reads the dimension attribute at index 2, which defaults to 18dp, but then throws the value away. The corners are always drawn at a fixed 70 pixels, whatever the screen density or the layout says. The configured length, or the 18dp default, should be what gets drawn.

In the constructor, the view reads its styled attributes. Index 0 becomes hintText and index 1 becomes borderColor. For index 2 it calls ta.getDimension with an 18dp default converted to pixels through applyDimension, but it never stores the result. Later, the drawing code sets the corner line length with int padding = 70, a raw pixel count. So the attribute does nothing, and the corners come out a different physical size on different screen densities.

The fix is to keep the value in a cornerLength field, cast to int, next to borderColor and hintText, and have the drawing code use that field. I could re-read the TypedArray at draw time, but it is recycled once construction ends, so storing a field is simpler. The field is set before the draw thread can run, so it should already hold the right value when drawing starts. The int cast truncates fractional pixels, which is fine for lines this short. A test should inflate the view with an explicit corner length and with none, then check the drawn corner lengths.